Several UI tests press buttons by calling performClick directly on a view. This covers the "me" tab entries, dialog confirm buttons, wheel-picker positives and list-row items. A direct call fires the listener even when a user could not tap that view, for example when it is hidden or disabled. It also skips whatever the test harness does around a real tap. A test can therefore pass on a screen that is broken for a real user. Every such press should go through the harness the way a user's tap would.

In the profile tests, and in the centre, certification, practice and settings tests, some presses go through the harness with AppRun.click(activity, id). Others call performClick on a view they already hold: home's ll_info, the b_positive button of a DateWheelDialog or of ShadowDialog.getLatestDialog(), and the ll_item of a row fetched with AppRun.row. The harness has no say in those direct calls. Any check it makes before pressing, or any settling of the main looper it does afterwards, is skipped. That is probably why some of these steps need an extra waitFor just after the press.

AppRun.click cannot take over these calls. It addresses a view by activity and id, but these views live in dialogs and list rows, or are already in hand. So I want a view-level helper, AppRun.tap(View), and I will route every bare performClick through it. It should probably check that the view is shown and enabled, fail with a clear message if not, then click and let pending work run. AppRun.click could then delegate to it, so both paths behave the same; I need to look at how click is written now. The performItemClick on the certificate-type ListView is a different call, and I leave it as it is.

The edge cases are views inside dialogs, where visibility depends on the dialog being shown, and list rows, whose child views must be laid out before they count as visible. If tap is strict, any test that taps something off-screen will now fail. Those failures are useful, but each one needs a look. A test should pin down that tapping a hidden or disabled view fails, and that tapping a normal dialog button still reaches its listener.